Deleting a rental demand from the "my pave addresses" screen fails: tapping the delete icon should open a confirmation dialog, but the dialog is built with a bad background value, so the deletion never completes. Users need to be able to delete their own demand listings from that screen. The my-listings test should also cover this flow so it does not silently break again.

In MinePaveAdressActivity the delete dialog is built with DialogPlus, and setContentBackgroundResource is given getResources().getColor(R.color.alph_40). That call turns the color resource into a resolved ARGB int, but the method wants a resource id. DialogPlus then probably tries to load a resource with that color value as its id, which has no match. So the alert_delete_pave dialog likely never shows its confirm button, and the demand is never deleted. The fix is to pass R.color.alph_40 directly. I could switch to a method that takes a color int, but it is unclear whether DialogPlus offers one, and the resource-id form is the smallest change that matches the existing method name.

For coverage, I am adding a demands section to the end of the existing older-listings test in MyListingsTest, next to the PublishPaveMineActivity delete flow. I am also giving the test a shorter name that covers both screens. The test launches MinePaveAdressActivity and waits for two rows in rcv_pave. It then clicks iv_delete on the second row and taps btn_sure_exit in the dialog. Finally it waits for the adapter count to drop to one and checks that rentals id 3 is gone from the fake server's store. That pins down both the UI refresh and the backend call. The assumption that row index 1 maps to rentals id 3 comes from the fixture data, and I still need to confirm it there.